Several cases in MultiActionClickListener's switch dispatch to handlers that no longer match the classes they should reach. Code 2 goes through a BbsInfo helper instead of the BBS list adapter. Codes 3 and 4 call methods whose names do not match what those taps should do. Code 10 calls the community header dialog as a static method. Code 13 sends the activity-detail tap to the wrong renderer. Each tap code should reach the handler that owns that action, so the listener compiles against the current adapters and renderers and every tapped item opens the right screen.

MultiActionClickListener switches on an action code and forwards its caller and argument to a static handler, casting both. Several of these targets have drifted. Code 2 casts the caller to BbsInfoHelper and calls handleClick. Code 3 calls BbsDetailAdapter.updateFeedbackButton. Code 4 calls RelationListAdapter.removeRelation. Code 10 calls ViewCommunityHeaderRenderer.showDescriptionDialog statically. Code 13 casts the caller to ProfileMixiActivityRenderer and calls launchDetail. The casts and method names have to match the objects that actually register these codes. A wrong cast fails at click time, and a wrong method name stops the build.

The fix keeps the dispatch shape and points each case at the right owner. Code 2 goes to BbsListAdapter.openBbsInfo, imported from app.community.click, and the bbsinfo.BbsInfoHelper import goes away. Code 3 calls requestFeedback. A feedback tap should ask for feedback, not just refresh a button, so I still need to confirm requestFeedback exists on BbsDetailAdapter. Code 4 becomes selectRelation, since a tap on a relation row should probably select it rather than delete it. For code 10 I call showDescriptionDialog on the cast caller as an instance method. This matches how ActionClickListener now handles showCommunityNameDialog, and it avoids passing the renderer to itself. I could have rewritten every case this way, but the other handlers stay static for now to keep the change small.

For code 13 I cast to VoiceFeedRenderer using its fully qualified name instead of importing it, and I drop the ProfileMixiActivityRenderer import. This assumes launchDetail on VoiceFeedRenderer is static and takes a MixiActivity.ActivityObject, which I still need to check. The risky part is the registration sites. Whoever creates a listener with code 2 or 13 must now pass a BbsListAdapter or a VoiceFeedRenderer, or the cast throws. I need to check every constructor call for codes 2, 3, 4, 10 and 13.

A test should build the listener for each changed code with a stub caller and argument, call onClick, and check that the expected handler ran once with that argument. It should also check that a mismatched caller for code 13 fails as a ClassCastException, so a wrong registration shows up in the test run.